The Javadoc comments on the job tests begin with numeric job tags such as "J01:", "J02/J05:", "J03 and J11:" and "J77 rule:". Some class comments also point at "JOBS.md G, J77–J90", and an inline comment says "(J03)". These tags tie the tests to a separate numbering scheme, and a reader has to decode them to understand the comment. The comments should simply describe what each test exercises, in plain sentences, so they make sense on their own. The test bodies and test names stay as they are.

Every test method in this account test class has a Javadoc that opens with a job identifier. There is "J01:" on startShowsLoginThenMainTabs and "J02:" on loginChecksPassword. uncertifiedLoginOpensCertification has the combined "J02/J05:". legacyLoginSignsIntoIm has "J03 and J11:". "J09:" appears on both settingsAboutUpdateLogout and expiredSessionIsLoggedOut. After each prefix comes a readable sentence that already says what the test checks: login screen then four tabs, password checks, certification, SMS registration, gesture lock and so on.

The prefixes are cross-references to an external job list, and they add nothing for someone reading the test. Where one test touches two jobs, the prefix becomes "J02/J05" or "J03 and J11", and those forms are especially hard to read. The repeated "J09" on two tests also shows the numbers do not map to tests one-to-one. The sibling test classes carry the same kind of tag. The mall tests use J30–J36, the wallet tests J54–J62, and the takeout tests use J77–J78 plus a class comment reading "JOBS.md G, J77–J90". So I treat this as one cleanup across all job tests, not a fix to a single file.

I am dropping the prefix and keeping the sentence, not rewriting the descriptions. The descriptions are accurate, and once the tag is gone only the first letter needs capitalising, so "J04: register (its own screen, …)" becomes "Register (its own screen, …)". The alternative of expanding each tag into its full job title would keep the coupling to the job list, and that coupling is what I want to remove. Nothing behavioural changes: method names, annotations and bodies stay exactly as they are.

A few edge cases need care. In this file, "J02/J05:" and "J03 and J11:" must go entirely, along with any connecting words. In the wallet tests, "J60 (orphan, from its manifest entry):" loses the number and the word "orphan", which leaves "(from its manifest entry): BHB-coin…", so that comment should be checked to make sure it still reads sensibly. In the takeout tests, "J77 rule:" becomes "Rule:". The class Javadoc there must also drop its JOBS.md reference but keep the remark about the tall screen, since that explains the @Config qualifiers. The mall tests have an inline comment "the IM account the legacy login (J03) stores" where only the parenthetical should go.

Beyond the files I am editing, other test classes probably carry the same tags. I should search the test sources for the pattern of a Javadoc or comment starting with "J" and digits, and for "JOBS.md", so that nothing is left half-converted. If some build script or documentation generator indexes tests by those tags, that would need a look too. I expect nothing like that exists, because the tags appear only in free-text comments.

Since only comments change, no new test is needed and no existing test should change outcome. The useful checks are that the test suite still compiles and every test passes as before. A grep should also confirm that no "J" plus digits tag and no "JOBS.md" reference remains in the test comments.